The team info detail screen still depends on the old event bus, which the project is replacing with its Rx-based bus. It also talks to the scroll-view and bottom-sheet libraries through methods and types with single-letter names, which no one can read or check. The screen should move to the new bus and to the libraries' readable public API, and nothing the user sees should change. The title bar should still shade as the page scrolls and after a restore. Managers should still get the admin bottom sheet. Team events should still refresh or close the screen.

Today `TeamInfoDetailActivity` implements an observable-scroll interface named just `h`. Its single callback `a(int)` turns the scroll offset into a title bar alpha of `1 - max(0, headerHeight - y) / headerHeight`, and `onRestoreInstanceState` calls `a` again with the restored offset. For managers, `onRightClick` builds the bottom sheet through a class `j` and its methods `b`, `a`, `a`, `a`, and what each one does is unclear. The activity registers with `EventBus` in `onResume`, guarded by `isRegistered`, and unregisters in `onDestroy`, so `onEventMainThread(EventMessage)` still gets events while the screen is paused. Hint texts come from `getResString`.

The project is moving screens off `EventBus` and onto `RxBus`. Other screens such as `BrowserShareActivityV2`, `PersonalInfomationActivity` and `SquareFragmentV2` are making the same switch and dropping their old bus imports, so this screen has to follow. If it stayed on the old bus, it would stop receiving `EventMessage` once senders post through `RxBus`. The same goes for the library names. The public callback interface is `ObservableScrollViewCallbacks`, and it declares three methods, not one. The builder is `BottomSheet.Builder`. The base class helper I call as `getResourceString` probably replaces `getResString` in `AbstractBaseActivity`, but I still need to confirm that.

I keep the registration logic exactly as it is and only change which bus it uses. That means the `isRegistered` guard in `onResume` and the unregister in `onDestroy` both stay. `RxBus` probably finds handlers through an annotation and not through a naming convention, so I mark `onEventMainThread` with `@BusReceiver`. I keep the method name and body unchanged, so the type-dispatch logic stays untouched. Whether `RxBus` delivers on the main thread still needs a look, because this handler reloads tasks and may finish the activity. I rename the scroll callback to `onScrollChanged(int, boolean, boolean)`. The new boolean parameters have no effect on the alpha. I also add `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)` as empty methods, because this screen only cares about the offset.

The bottom-sheet mapping needs the most care. I read `b(R.string.cancel)` as `title`, `a(R.menu.team_menu_admin)` as `sheet`, `a(listener)` as `listener`, and the final `a()` as `show()`. I have to check against the library that this order matches. I also have to check that `TeamInfoDetailMenuListener` implements the listener type that `listener` expects. The restore path now calls `onScrollChanged(y, false, false)`. The alpha still depends only on `headerHeight`, so the existing warning applies unchanged: a zero `headerHeight` gives NaN. Calling `getResources().getColor(...)` and discarding the result is harmless, and I leave it as it is.

Outside this class, every place that posts `EventMessage` for types 1 to 4 has to post through `RxBus`. If one doesn't, this screen silently stops refreshing the detail or the members, or stops closing. I need to confirm that `RxBus` offers `isRegistered`, `register` and `unregister` with the same meaning as before.

A test should check the alpha values. With a `headerHeight` of 300, scrollY 0 should give 0, scrollY 150 should give 0.5, and anything from 300 up should give 1. It should also check that the alpha is recomputed after the instance state is restored. It should confirm that calling `onResume` twice registers only once and that `onDestroy` unregisters. Finally, it should post an `EventMessage` of type 4 on the new bus and confirm the activity finishes, and check that only a manager's right click opens the admin sheet.